The saved-card row model in the card payment method UI is called `CardMethodItem2`, a name that says nothing about what it holds. It should be renamed to reflect that it represents a saved card, so that mappers, bindings and the adapter read clearly.

In `PaymentMethodMapper`, every entry whose type ordinal is not 2 becomes a `CardMethodItem2`, built with `false` for selection plus the entry's id and masked number. Entries with ordinal 2 become a `GooglePayState`. `CardMethodItem2` is the stored card that carries the brand, title, expiry and selection. The bindings already explain in comments that "only a saved card" has those fields. The numeric suffix hides this and suggests an unclear second version of something. I am renaming the Kotlin data class to `SavedCardItem` and keeping its fields exactly as they are. Adding a typealias or a wrapper would only keep the confusing name around.

This is a pure rename, so every reference has to move together. That covers the import and constructor call here, the `instanceof` checks and casts in `PaymentCardBinding` and `CardMethodBinding`, and the `is` branches in `SelectedMethodMapper` and `PaymentMethodsAdapter`. The comments need updating too. A mapping test should still pin down two things: ordinal 2 yields `GooglePayState`, and any other type yields a saved card with `selected` false and the entry's id and masked number.